The settings accessors and the list-item accessor that the side menu reads have been renamed, so the menu fragment no longer builds. The menu needs to use the new names while behaving exactly as it does now: the logged-in header shows the avatar, username and account line under the same auth and cookie conditions, and items that the menu callback drops are still remembered by the same key so they can return when the span count changes.

Today the menu fragment decides whether to show the logged-in header by calling getAuthType() and isLoggedIn() on mSettings. It shows the header when the user is logged in with auth type 1, or when the auth type is 0 and getCookies() is non-null. Any other state gets the not-logged-in panel. It fills the username from getUserName() in two places. When building items with a menu callback set, it stores each one in itemsById under getItemId() before handing it to getMenuCallback().onItemPrepared(), which may return null. None of those old names exist any more. The neighbouring fragments are moving to the new names, such as getUsername and getAuthUses on settings and getCount on list items, so I do the same here.

I could keep the old names alive as aliases inside the settings and item classes. That would leave two names for one value and let old call sites linger, so I update the callers instead. The auth condition keeps its exact shape; only the accessor name changes. The map key matters most. MainFragment's onItemPrepared now switches on item.getCount() against R.id values, so itemsById has to be keyed by the same accessor, or items restored in updateSpanCount would not match. The name getCount is unclear for something compared with menu ids, and it probably deserves a closer look.

Other callers of these accessors elsewhere in the project still need checking. A test should cover three things. The header appears for auth type 1 when logged in, and for auth type 0 with cookies. It stays hidden otherwise. A menu item that the callback hides comes back after the span count is updated.